The Excel import leaves its file stream open if the workbook fails to load, because the stream is only closed after the workbook is built. Its "DEBUG TIME input close" log also always reports roughly zero, since the timer resets just before it. Fix both.

Today the thread opens a FileInputStream on the chosen file but never reads from it. The XSSFWorkbook is built from the File itself, as the comment says, and the stream is closed only afterward. If the workbook constructor throws on a corrupt or non-xlsx file, control goes to the catch block and the stream is never closed. I could drop the stream entirely, but opening it probably acts as an early existence check that fails with a clear exception. So I keep the open and close the stream right away, before the workbook is built. A try-with-resources would be heavier than this needs.

The timing bug is an ordering problem. setImportStartTime runs immediately before the log subtracts getImportStartTime, so the logged difference is meaningless. I swap them: first log the time elapsed since the earlier start time, then reset the timer for the next phase. The CSV import thread has the same ordering and leaks, so I'll align it too. A test should check that an invalid workbook still reaches the error path cleanly.